The checked-change handler that drives the Brazilian Portuguese choice on the language screen still depends on material's Chip for a kind-0 path the app never takes. That couples it to a library type and a private field of it. Drop that dependency and keep the language behaviour unchanged.

Today CheckedChangeHandler switches on kind. For kind 0 it casts target to material's Chip and forwards to that chip's private checked listener, reached through the unclearly named field k. For any other kind it casts target to LanguageChangeActivity, and only the checked transition stores the choice and applies Brazilian Portuguese. The kind-0 branch is the only reason this class imports Chip and reaches into its internals. Chip already invokes its own listener, and as far as I can tell the app never builds this handler with kind 0.

I'm keeping the when branch for 0 and making it a no-op instead of deleting it. That way an unexpected 0 does nothing quietly rather than falling through to the else cast and throwing. A short comment will say why the branch is empty. The KDoc then only needs to state that any kind other than 0 requires a LanguageChangeActivity target. I still need to confirm that no caller passes 0. A test should pin down that kind 0 with any target does not throw, and that the else path still stores the choice only on isChecked.